Choosing a picture again for a photo slot that already has one, for example to swap a blurred ID card shot, leaves the old picture uploaded and adds an extra empty slot. The new picture should replace the old one, and the slot count should stay the same.

Today the test helper addPhoto in EmploymentScreens always clicks the img_out_add of the last child of ll_root. In practice that is the empty slot, so the tests can never pick again for a slot that is already filled. The behaviour needs fixing in several places. ImageReportLoadViewComm.setPhotoSelected appends a child on every accepted call until maxPic. The apply activities also append a bean to their lists whatever selectPhoto says. So filling slot 0 a second time means two ID beans and three slots. I'll only append a view when the last slot was the one chosen. The beans get filed by slot index, setting the bean when the slot already exists and adding it otherwise. That works because slots fill in order.

For the tests, I'll overload addPhoto with a slot index. The old signature stays and passes getChildCount() - 1, so existing callers keep working. The SubsidyTest for the ID card should add a blurred picture and then pick again at slot 0. It should assert that ll_root still has two children. The validation message should still appear, because only one side of the card is filled.